The start-up tests cover battery level, crash restart and similar launch behaviour. Nothing checks that the Google advertising ID actually gets read on a device that has Play services. If that lookup breaks, Platform.gpsAdId silently stays empty, and ad attribution and targeting lose the identifier with no warning. I want a test in the start-up suite that simulates a device with the Play Store installed and the Play services advertising-ID service reachable. It should launch the host and assert that the advertising ID it reports ends up in Platform.gpsAdId. The test should run under Robolectric without a real device.

UnityHost.launch() in these tests currently runs against a bare Robolectric application. It has no Play Store package and no service for the advertising-ID intent, so the ad-ID path is either skipped or fails quietly, and Platform.gpsAdId is never checked. Production code probably checks for the com.android.vending package and then binds to the "com.google.android.gms.ads.identifier.service.START" action in package com.google.android.gms. I still need to confirm those exact names against the launch code. The test has to provide both conditions.

I install a PackageInfo for com.android.vending through the shadow package manager. I then register a binder for that intent with setComponentNameAndServiceForBindServiceForIntent on the shadow Application, which means casting app to Application. I could mock the Play services client library instead. But the launch code likely talks to the service over a raw binder, so a real Binder subclass tests what actually happens. That subclass answers the IAdvertisingIdService interface. It calls enforceInterface with that descriptor so a caller with the wrong token fails. It writes no exception, then returns the ID string for transaction code 1 and an int 0 for everything else, which covers isLimitAdTrackingEnabled (code 2) as "not limited".

Robolectric may run the bind and the callback asynchronously. If the ID is fetched on a background thread, the assertion right after launch() could race, so I may need to idle the looper before asserting. The new imports are Application, ComponentName, PackageInfo, Binder and Parcel. The test pins down that Platform.gpsAdId equals the exact string the fake service returns, a fixed UUID-shaped value, after launch.